The adapter that renders live blog posts in the live fragment is named `LiveBlogLivePotsAdapter`. "Pots" is a typo for "Posts". The misspelling appears in the class name and in every field and call site in the fragment that refers to it. It is easy to misread, it is hard to find when searching for the posts adapter, and it makes people wonder whether "pots" means something. The class and its uses should be spelled correctly everywhere. Rendering, paging, voting and analytics should behave exactly as they do now.

Today `LiveBlogLiveFragment` holds one instance of `LiveBlogLivePotsAdapter` in a private field with the same misspelling, plus a `LiveBlogLiveAdapterMore` footer. In `onViewCreated` it hands the posts adapter `cached`, `votes` and the view lifecycle owner, then places both adapters in a `ConcatAdapter`. The same field is read in the reaction and poll click handlers, in the vote observer that assigns `votes` and calls `notifyItemChanged`, in the method that submits the post list and decides whether the footer stays, and in the two analytics calls that look up a post key by index.

The problem is only the name. Nothing is broken at runtime. The typo sits in the adapter class declaration and spreads to the fragment field. Anyone grepping for "PostsAdapter" misses it, and the fragment's own comment already says "posts adapter", so the name disagrees with its description.

I'll rename the class to `LiveBlogLivePostsAdapter` and move its file to match, so the file name and class name agree. In the fragment I'll rename the field to `liveBlogLivePostsAdapter` and update every reference. I considered a typealias or keeping the old field name, but the class is `internal`, so no consumer outside the module can depend on it. A clean rename is cheaper than leaving a compatibility shim that would keep the typo alive.

This has to be purely mechanical. The constructor argument stays `this` as the `LiveBlogCallback`. The `cached`, `votes` and `lifecycleOwner` assignments stay in the same order before the RecyclerView is configured. The `ConcatAdapter` ordering keeps posts before the "more" footer. The `getOrNull(position) ?: return` guards against `NO_POSITION` during removal must stay as they are. So must the paging logic: check `isPaging`, compare new keys against `currentList`, set `isEnable`, call `submitList`, then clear `isPaging`. That logic depends on reading `currentList` before `submitList` replaces it, so I must not reorder anything while editing those lines.

Beyond this fragment, other places in the module probably reference the old class name. Likely candidates are other fragments, tests, or ProGuard/R8 keep rules that name the class by string. I need to search the whole project for "LivePots", including XML and rule files where the compiler won't catch a stale name. Since the class is `internal`, no public API or binary compatibility concern arises.

For verification, compiling the module is the main check, because any missed reference fails to resolve. A UI or instrumentation test of the live tab should still pin down the behavior. Posts should render through the concatenated adapter with the footer after them. Tapping a reaction or poll option on a valid row should reach the view model, while an out-of-range position returns quietly. A vote success should refresh the right item. A "more" response with no new keys should disable the footer. If such tests already exist, they only need their references updated and should pass unchanged.